Calendar event reminders currently carry a reminder ID and a minutes-before-start value. Nothing needs either of them, yet each reminder query fetches both. Reminders should keep only the event they belong to, so the model and the queries hold just what is used.

In CalendarProviderManager, for every loaded CalendarEvent, I query CalendarContract.Reminders filtered by EVENT_ID. The projection asks for _ID, EVENT_ID and MINUTES. Each row becomes an EventReminders built from cursor columns 0, 1 and 2. I am narrowing EventReminders down to reminderEventID only, dropping reminderId, reminderMinute and their getters. The three-argument constructor goes away with them, so this call site has to change too.

The projection shrinks to EVENT_ID alone, which shifts its index to 0, and the constructor now takes only cursor.getLong(0). I could keep the wider projection and just read column 1. That would still fetch columns nobody reads, and it leaves an index that no longer matches the constructor. The null check on the cursor and the per-event loop stay as they are.

Any callers of getReminderId or getReminderMinute will stop compiling, so I still need to search for them. A test should check that an event with N reminder rows ends up with N reminders, each holding that event's ID.